In the intro/login screen, the Google sign-in request code is a property called GoogleInt. The name says nothing about its purpose and breaks Kotlin naming conventions. This makes the activity-result handling harder to read. It should get a clear name that says it identifies the Google sign-in request. Behaviour must not change.

IntroActivity keeps a property `GoogleInt = 1`. googleClick passes it to startActivityForResult together with the Google sign-in intent. onActivityResult compares requestCode against it before handing the intent to GoogleSignIn.getSignedInAccountFromIntent. The name is capitalised like a type and hides the fact that this is a request code. Anyone reading onActivityResult has to trace it back to see what the branch handles. I'm renaming it to googleSignInRequestCode. It stays a val with the same value 1, so the request code sent and the one matched stay identical, and the Twitter fallback branch is untouched.

I could move it into a companion object as a const, but that is a bigger step than this naming pass needs. A plain rename keeps the change mechanical. Similar renames are going into EmailPreferencesActivity and SettingsActivity. Within this file only the declaration and its two uses change. Any outside reference to the property probably doesn't exist, but I should still check. A test only needs to confirm that Google sign-in results still reach googleLoginResult.